Our wheel-picker dialogs call into the LoopView library through opaque one-letter names: a listener type `d` with callback `a(int)`, and `loop.b()` to turn off looping. That makes them hard to read and easy to misuse. Callers should use descriptive, self-explanatory names for these instead.

Right now PercentDialog imports `kankan.wheel.loopview.d` and implements its `a(int index)` callback. The callback maps the index into `values` to set `selectedValue`. In `initValues` it calls `loop.b()` and then `setFirst(false)` and `setItems(values)`. Nothing about `d`, `a` or `b` says what they do. The only hints are the surrounding code and the fact that `b()` always comes right before the item setup, which suggests it disables wrap-around. I am renaming them at the library level to `OnItemSelectedListener`, `onItemSelected` and `setNotLoop`. Adding aliases alongside the old names would leave two ways to do the same thing, so I won't.

Because this is a rename of library API, every caller has to move at the same time or the build breaks. That includes PercentDialog2, CustomerTypeDialog, HeadBusinessDialog, PositionDialog, IndustryCategoryDialog, CityPicker and CityDialog, some of which use fully qualified names. The LoopView class itself still needs a look so the rename matches there. Behaviour should not change. A test should confirm that selecting an index still updates the chosen value and that the wheel does not loop.